The reset handlers in the statistics screen's score list navigate with opaque calls like S().W0() and S().m().o(...).g(f.e0()).h(). Nobody can tell from reading them what they do. Tapping a reset entry should still clear that level's progress, drop the current screen and open the game for that level, but the code should say so plainly, like the other fragments do.

In both touch handlers of ScoreListAdapter, after userDb.resetProgress(questionId, secondsSinceBoot), the code casts the adapter's context to FragmentActivity. It calls S().W0(), then builds a GameFragment with newInstanceForLevel and runs a chain m().o(R.id.container, f).g(f.e0()).h(). Going by how ScoreFragment and GameFragment are being rewritten alongside this, S() is the support fragment manager and W0() is popBackStack. m(), o(), g() and h() are beginTransaction, replace, addToBackStack and commit, and e0() reads the fragment's tag. I'll swap in those readable names so the behaviour stays the same: pop once, replace the container, add to the back stack, commit.

One edge case is that f.getTag() on a fragment that was just created is probably null, so the back-stack entry is effectively unnamed. ScoreFragment passes null explicitly, and I'll keep the getTag() call rather than change what name is recorded. The return values also stay as they are: false on the down event so the button still sees it, and true afterwards. Both handlers are near-duplicates and need the same edit. A test should check that triggering reset leaves GameFragment in R.id.container for the right level index, and that pressing back pops only that entry.